The file preview screen misbehaves in several small ways. When no person detail is loaded, read and upload counts never appear. Outside personal space, third-party files still show the "More" button. Tapping the "online preview" action can do nothing even though the label offered it. A missing preview file in the intent crashes on open. Local paths with special characters break the open-file route. After a failed download, retrying is blocked. Pending UI work can run after the screen is destroyed. I want each of these fixed so the screen stays consistent and doesn't crash.

Several separate faults in this presenter share one root: state the screen relies on drifts out of step with what is actually true. In refreshShareInfo, the early return on a null personDetail means read and upload counts stay hidden whenever the person lookup hasn't finished or failed, although the method's visibility logic only depends on readCount and uploadCount. I'll drop that guard. I still need to check the rest of the method body to be sure nothing there dereferences personDetail.

The action button is the clearest mismatch. The comment says the label is the state, and refreshActionButton sets tip_online_preview only when the button should preview. But the click handler then checks hasOnlinePreviewUrl(), a different predicate. If the label was chosen from a broader rule, the click silently does nothing. The fix is to gate the click on canOpenOnline(), the same condition I believe refreshActionButton uses. I should confirm that, because using the same predicate in both places is the whole point. For the "More" button, third-party files outside personal space shouldn't offer more actions. I'll extend the condition in updateRightButton with !UserPrefs.isPersonalSpace() && fileInfo.isThirdPartFile(). This dereferences fileInfo, so I need to check that every caller runs after fileInfo is set.

On startup, fileInfo comes from getSerializableExtra and can be null. Two lines later it dereferences it to set showFileJsBridgeExtraParams, while the line after already null-checks it when computing encrypted. So I'll guard the setter the same way instead of failing early. In openLocalFile, the raw path goes into a query string. Spaces, ampersands, '#' or non-ASCII names would corrupt the route, so I'll run it through Uri.encode. The receiving end probably decodes query parameters already, but that's worth a look.

For the participant grid, the background runnable currently clears and refills personList off the main thread while the grid adapter may be reading it. I'll build a fresh list and assign it inside the uiHandler callback, so the swap and refreshPersonGrid happen together on the UI thread. That requires personList to be non-final, and whatever adapter holds it must pick up the new reference, probably inside refreshPersonGrid. In onDestroy, clearing mainHandler's callbacks stops delayed work from touching a dead activity. uiHandler may deserve the same treatment if it is a separate instance. onDownloadError must reset downloading to false. Otherwise any retry that checks that flag is refused forever after one failure.

Tests should pin down the following. A null previewfile extra doesn't crash. A path containing spaces and '&' survives the open-file route intact. A download error followed by a retry actually starts a download. The right button is hidden for a third-party file outside personal space and shown inside it. Whenever the action button reads the online-preview label, a click reaches previewOnline. Read counts display with a null personDetail.